The admin window of the floating licence server GUI has fallen out of step with the rest of the code base and the licence library. It still refers to old class, listener and accessor names, so it does not build. The client list table has gained a column, so duration sorting points at the wrong columns, and a saved column order from the new layout is thrown away. The single-instance check also casts whatever object arrives without checking its type. The window should build, sort the duration columns correctly, and keep users' saved column layouts, old or new.

The main frame still uses names that the surrounding code no longer has. It imports License and UsageReportWriter. It reads MessageObject.getText() and FloatingLicense.getId(). It wires menu items and tables to listener classes such as InstallLicenseActionListener, DeleteLicenseActionListener and ConnectActionListener. It starts ConnectWorker, ServerTimeTask and SaveAllowRejectWorker. Related files are already being moved to the current names: DeleteLicenseWorker and ExportExcelWorker read MainJFrame.serverAddress and serverPort, use localization in place of bundle, and call getLicenseID(), getMessage() and getMessageType(). The frame has to match those names, or the module will not compile.

Most of the work is mechanical renaming to the classes that exist now. Opening a licence for display becomes new LicenseRecord(fl.getLicenseText(), null). I still need to check what that second argument means to the library and whether null suits a read-only view; I take it to be optional. Both report exports go through ReportWriter.writeReport with the same arguments as before, type 1 for the Excel report and type 2 for raw data. Some listener classes are now shared. For example, the install item in the popup and the one in the menu bar both use MainFrameFirstActionListener, and both save-statistics items use SaveUsageReportListener. That is only correct if each shared class reads state from the frame rather than from its event source. I should confirm this for every pair before I merge them.

The client table change is the part that affects behaviour. The client list now has one more column, and the comparators need to sit on the columns that hold durations. In the new model those are columns 7 and 8, up from 5 and 6. I have to check the table model's column order to be sure those indices really are the two duration columns, because a wrong index silently sorts text as durations. The saved column order is read from a bracketed list. Right now it is used only when it has exactly 9 entries, and column 3 is inserted at position 3 to build the full order. With the new layout a saved list may already have 10 entries. That list should be accepted as it is, and the insertion should happen only for the old 9-entry form. Any other length still falls back to the default order, which is the right answer for corrupt or foreign settings.

In the single-instance handshake, the current test is inMessage != null || inMessage instanceof MessageObject. That passes for any non-null object, so the cast can fail and the surrounding catch hides it. Changing it to && reads the path only from a real MessageObject, and I switch to getMessage() at the same time. The instanceof check alone would be enough, but I keep the null check for readability.

A few more call sites need a look. Both places that start the server-time timer now use ServerTimeSyncTask. The connect path uses ConnectTestWorker. The allow/reject save uses SendClientListWorker. The selection check and the Excel title compare and print getLicenseID(). Since the comparison uses !=, I need to confirm that getLicenseID returns a primitive. If it returns a boxed value, this becomes a reference comparison. The imports for ConcurrentUsageTable, UsageTimeTable and UserUsageTimeTable already match the data package, which ExportExcelWorker now imports too.

Tests should check four things. First, sorting client columns 7 and 8 orders them by duration. Second, a stored 9-entry order is widened to 10 with 3 at index 3. Third, a stored 10-entry order is kept unchanged, and any other length falls back to the default. Fourth, the handshake ignores a non-MessageObject reply instead of failing the cast.